The home room screen's data binding class no longer lines up with the code it drives. The view model's banner accessor, the recycler view decoration helpers, the shared view visibility helper and the base binding's helper for running included layouts have all been renamed or moved. The parent binding now types the header and banner sections as different included bindings. The binding needs to call the current APIs so the screen compiles again. Its behaviour must stay the same: banners, loading and refresh state, section visibility, list decoration and the included sections.

Today `executeBindings` in `HomeRoomBinding` reads the banner list through `viewModelVal.getTopBanners()` and registers it as live data slot 0. It decorates the list with `RecyclerViewExtKt.applyDecoration(recyclerView, createDecoration(clickHandlerVal))` and toggles visibility through `ViewExtensionsKt.setVisible` on the loading view, bottom layout, scenario pager and banner section root. At the end it runs the two included bindings through `ViewDataBinding.R(...)`, a name whose meaning is unclear. These call sites point at names that are being renamed or moved in the same refactor. The parent `RoomFragmentBinding` also changes `bannerSection` to a `RecommendationBinding` and `headerSection` to a `RoomMainFragmentBinding`.

I want to keep every dirty-flag mask and branch exactly as it is and only change what each call targets. The banner source becomes `getTopBannersLiveData()`. Visibility goes through `app.util2.ViewUtilsKt.setVisible`. Decoration goes through `replaceItemDecorations` with `singletonItemDecorationList(clickHandlerVal)`. The included bindings run through `executeBindingsOn`. I could leave deprecated aliases under the old names, but that keeps two paths alive for the same behaviour, and this class should simply follow the current API. I still need to confirm that `executeBindingsOn` is reachable from this class and runs pending bindings on the child the way the old helper did. The order stays the same: own views first, then header, then banner.

There are edge cases to check. The decoration helper's new name suggests it replaces existing decorations rather than adding one. If so, rebinding when `clickHandlerVal` changes (mask `0x140`) should not stack decorations, and I need to confirm that in its implementation. When the banner list is null or empty, `setBanners` still receives it, and only the visibility call hides the pager. That has to hold. The swipe listener is still attached only under `0x100`, which only `invalidateAll()` sets. `bannerSection.setRecommendation(recommendationVal)` must exist on `RecommendationBinding` with a compatible parameter type. The new `setVisible` must accept the same argument types as before.

A test should bind with a null view model and with null banners, and check that the pager is hidden while the banner setter is still called. It should rebind after changing the click handler and check that the recycler view ends up with exactly one decoration. It should check that the loading view and refresh layout follow their LiveData, and that both included bindings have executed once the parent binding finishes.